The order-actions interface that the estimate dialog implements has method names that do not match what the methods do. focusFirst hides the window, performSearch marks lines as not to change, lockControls orders OEM parts only, getAmount returns the discount, and getConfig returns the estimate. Anyone reading the toolbar, the parts list panel or the tests has to open the dialog to find out what a call does, and that makes mistakes easy. Each operation should be named for its actual effect, and behaviour should stay exactly as it is now.

EstimateDialog implements OrderActions, and most of its overrides have names that do not fit their bodies. enableControls only writes the shop name into amountLabel. getConfig returns the estimate. saveState calls setAdjusted(false). getLabel returns the trimmed RO field text, or an empty string when the field is blank. resetFields and packLayout only request focus for the RO field and the estimate-ID field. displayErrors stores the entered estimate ID through setNewFileId. validateFields and updateTotals copy the new RO number and the new file ID back into their fields. focusFirst hides the dialog. getAmount parses the discount and rejects values below 0 or at 100 and above. The five bulk line operations, markDirty, performSearch, clearResults, lockControls and initLayout, plus cancelEdit and applyEdits, are just as opaque. Three names already fit their bodies: isAdjusted, applyRoNumber and getEstimateId.

Nothing is broken at runtime. The problem is that OrderToolBar reads as nonsense. Its "no order all" button calls clearResults and its apply handler calls displayErrors, so a reader cannot check that a button does what its label promises. The javadoc on the interface already describes the real intent, for example "Orders no line but the PAN ones" sits on lockControls, so the names are the only misleading part.

I want to rename rather than add well-named methods that delegate to the old ones. The interface is internal. Its callers are the toolbar, PartsListPanel, EstimatePanel and the UI tests, so keeping deprecated aliases would only leave two vocabularies in place. I'll follow the pattern applyRoNumber already sets. Methods that move focus become focusRoNumber and focusEstimateId. Methods that store input become applyRoNumber and applyEstimateId. Methods that write back into a field become showNewRoNumber, showNewEstimateId and showShopName. The line operations get names for their effect: changeAllNcToInclude, setAllNotToChange, setAllNotToOrder, orderOemOnly, restoreLines, toggleSupplement and trackColumnWidth. The rest become getEstimation, getRoNumber, getDiscount, clearAdjusted and hideWindow. The javadoc "Includes every line." on the old markDirty is too broad, because the body only acts on rows whose process type is Not_To_Change. I'll narrow it to say that only lines marked not to change are included.

Every call site has to move in the same step or the build breaks. The dialog calls enableControls on itself after setting the discount, and applyRoNumber calls getLabel twice. In the toolbar, every button handler and the apply sequence change. In PartsListPanel, the worker's completion calls validateFields, enableControls and applyEdits. EstimatePanel calls getConfig. EstimateWindowTest and EstimateListTest also call getConfig. I still need to check whether any other class implements OrderActions or refers to these methods by string, for example through reflection or a test helper. The compiler would catch the first case but not the second.

Bodies must stay untouched. The edge cases live in the bodies, not the names: getDiscount still returns null outside its range, showNewRoNumber still moves focus to vinLabel only when a new RO id exists, and showNewEstimateId still whitens the field only when the file ID is non-blank. I will not widen or change any of those conditions in passing, so the rename stays purely mechanical.

For tests, the existing UI tests should pass with only the accessor updated to getEstimation. That checks that the dialog still exposes the selected estimate after a double-click and after re-selection. It would also help to pin down that each toolbar button still reaches the intended operation. One case is that the no-order-all button leaves every row Not_To_Order. Another is that the apply flow with a blank RO number shows the empty-RO message and returns focus to the RO field. A swapped name in the toolbar would be caught there rather than by the compiler.